In the Snqblockerscript rendering code, the local holding the lower edge of the black box over the exit buttons is called `newButtonBottom`. Its siblings are `buttonX`, `buttonRight` and `buttonY`, so the "new" prefix is misleading. It should match the others so the method reads consistently, with no change in behaviour.

The method computes the rectangle that hides the exit buttons. `buttonX` and `buttonRight` are `centerX` ∓ 110 plus `shakeX`, and `buttonY` is `centerY + 118 + shakeY`. The bottom edge is `centerY + 150 + shakeY` but is named `newButtonBottom`. That rectangle is then filled opaque black at a translated depth of 500 so it covers the buttons. The "new" prefix hints at an older value or a second rectangle. Neither exists here, and that makes the one fill call harder to read.

I'll rename it to `buttonBottom` so all four edges share one naming scheme. I'll also update its only use, the `graphics.fill` call. The variable is local to this method, so nothing outside needs to change. The arithmetic, the shake offsets and the fill colour `0xFF000000` all stay the same. No new test is needed. A quick check that the box still covers the same area is enough.